Each camera test sets up its own fake camera image and turns animations off by hand, and every test does it slightly differently. Some set only the settings value, CameraFlow sets only the animator scale, and CameraScreenTest and RawCaptureTest copy the same file-writing code. Every test should get still animations from the shared device setup, and feeding a frame to the cameras should be one shared step, so that no test goes wrong because it forgot a piece.

Right now CameraScreenTest's setUp writes its Bitmap to a temp PNG, sets InputFrameSource.PROPERTY to that path, and puts ANIMATOR_DURATION_SCALE to 0 in Settings.Global before it calls StartScreen.installDevice. installDevice already puts that same setting, so the copy in this test adds nothing. The setting alone is probably not enough, though. CameraFlow calls ValueAnimator.setDurationScale through reflection because the animators themselves only read that static scale. So I make installDevice do both: set the global value that the screens read and set the static scale on ValueAnimator.

Next I move the PNG writing and property setting into a StartScreen.showOnCameras(frame) helper. It returns the File so the test's input field can still be cleaned up in @After. CameraScreenTest and RawCaptureTest both call it. RawCaptureTest still sets its RAW property itself. The now redundant animation lines come out of OnboardingTest, SettingsTest and CameraFlow, and the unused imports go with them. MigrationJobTest keeps setting the property directly to its QR screen image, which is a file it already has. The tests should still settle the looper and see the same red/blue frame.